The health meter's game-over check compares against a hard-coded tile index of 6, while the surrounding guard already uses the minimum-health constant. If that minimum ever changes, damage won't end the game correctly. The game-over trigger should follow the configured minimum health.

In the damage handler, when the current value isn't MIN_HEALTH, I advance mHealthMeter one tile through mMVM.nextTile and call gameOver(e) if the tile index is now 6. Otherwise, in state 2, I advance a second tile and run the same check against 6. The entry guard compares against MIN_HEALTH, but these two checks use the literal. They agree only while MIN_HEALTH happens to be 6, which I should confirm where the constant is declared. If the meter's tile count or the constant ever changes, the checks drift apart. The game could then skip gameOver, or call it at the wrong bar.

I'll change both index comparisons to MIN_HEALTH so that a single value sets the bottom of the meter. Nothing else in this handler needs to change. A test should cover two cases. First, a single hit that lands on MIN_HEALTH triggers gameOver. Second, a state-2 double hit starting two tiles above MIN_HEALTH triggers it on the second step. It's also worth checking what happens when the first step of a state-2 hit already reaches the minimum: that path calls gameOver once and skips the else branch.